Many two-argument callback classes, including TimeSlotConfirmationContent, declare the opaque interface Q9.n_2 as their function type. That name says nothing about what it is. They should declare the standard Kotlin two-argument function type, so callers and readers can see these are ordinary two-argument functions.

Today TimeSlotConfirmationContent implements n_2, imported from Q9. It is a two-argument body that picks the picker content from isWide and the error state. Its siblings do the same: TimeSlotList, ConfirmationImageContent, the card and chat adapters, and the coroutine steps that extend I9.j_2 or SuspendLambda. What n_2 stands for is unclear from its name, yet these classes are plainly two-argument invocables. Declaring kotlin.jvm.functions.Function2 directly states that and lets them be handed to any code expecting a Function2. CardImageSaver already holds its handler in a Function2 field.

I'll change the implements clause and swap the Q9.n_2 import for Function2. I'll keep the other Q9 import, a_2, because it may still be used elsewhere in this file. The Java classes other than the coroutine steps use the raw type. The coroutine ones use Function2<Object, Object, Object>, and the Kotlin ExpirationCountdown uses Function2<Any?, Any?, Any?>. The invoke method should already match Function2's signature, but I still need to check that. I also need to check whether anything else depends on n_2 specifically. A compile check plus a test that an instance can be assigned to Function2 and invoked with its two arguments would pin this down.